Each toggle or save of a rule, and each add-rule or purchase-related database task, creates a new single-thread executor that is never shut down. This leaks threads and lets writes run in parallel in no fixed order. Database work should run on one shared background executor owned by the database.

Right now ToggleHandler calls Executors.newSingleThreadExecutor().execute(...) every time a rule is toggled. It does this with a DatabaseRunnable in mode 0, and again on save with mode 1 for editor.currentRule. Each call creates a fresh executor, and the code never shuts it down. Its worker thread can outlive the task. Two quick toggles also run on separate threads, so I cannot rely on their writes landing in order. AddRuleClickListener and PurchaseAcknowledgeHandler follow the same pattern with DbTask.

I'll route all of these calls through CallFilterDatabase.executor. That executor probably needs to be added or exposed in CallFilterDatabase, and that file still needs a look. One shared executor gives bounded threads and one place to tune it. That beats giving each handler a static executor of its own. Ordering between tasks depends on how that executor is set up: a single thread would serialize them, and a pool would not. I'll update the comment in PurchaseAcknowledgeHandler so it says "shared pool". A test should check that repeated toggles do not keep creating new threads and that the toggle and save tasks still run.